The HTTP-layer test that checks envelope payloads also checks how the vibration/collision status becomes a collision config: alarm, collision and guard levels. That mapping is a separate concern and is probably tested elsewhere, so the same behaviour ends up pinned in more than one place. Keep this test about the envelope (success flag, code, data) and drop the duplicated collision-config coverage.

Right now envelopePayloadsFillTheResponses stubs "/zmx/vibration/status" with a JSON object and calls getCollisionConfig through ApiMain. It then asserts isSuccess, code "200", alarmLevel 3, collisionLevel 3, collisionState 1 and guardState 1. Only the first two are about the envelope. The level and state checks test how the collision response is built, which isn't what this test is for. I need to confirm that a dedicated collision-config test already covers that mapping before I drop the block. This fits the wider cleanup: the log-zip upload test goes from FileTransferTest because ConfigControllerTest covers it, and the STS-expiry test goes from UploaderTest because AuthStsTest covers it.

Removing the collision call also removes the only isSuccess and getCode assertions in this test. I'll move both onto the greeting response from ApiMsgCenter, so a string payload still proves that the success flag and code are filled alongside data. The "/zmx/vibration/status" stub goes too, since nothing reads it any more. Once the block is gone, the CollisionConfigResponse and ApiMain imports may be unused, so I'll check and clean them up. The message-list part stays as it is.